The shared input presenter base class under core.drafts.editor no longer matches the project around it. ScreenPresenter has moved out of the ui package into core.formatting. Argument reads, the view callback fired after the send animation, and the haptic field name all need to follow the current APIs. Subclasses such as the calendar event text editor presenter already pass a hapticFeedbackManager. Until the base class is realigned it does not compile against them, and sending text breaks.

InputBasePresenter extends ScreenPresenter<InputTextView> and currently imports it from core.ui.formatting. It keeps a HapticFeedbackController in a protected field oddly named entityId. It reads the text argument through getArguments(). When the send animation completes, it calls getView().onSendAnimationFinished(). ScreenPresenter now lives in core.formatting, so the import has to follow it. I also want to use getArgumentsSafely() for the "arg_text" lookup, and the completion callback should call the view's onRetry(). I still need to check that getArgumentsSafely() exists on the presenter base and that InputTextView declares onRetry(), because I am assuming both.

The field named entityId is misleading in this project. In the time editor contract, entityId is a Long id, not a haptics controller. The calendar subclass already names its constructor parameter hapticFeedbackManager. So I will rename the field and the constructor parameter to hapticFeedbackManager rather than keep a confusing alias. sendMessage keeps its structure: it disables the send button and, only when shouldAnimateSend() is true, registers the completion listener and performs HapticType.ACTION_START before doSend. Any subclass that reads the protected field by its old name probably needs updating, so I will search for uses.

Other callers move alongside this. The calendar text editor presenter now implements AttendeeEventView, shows the picker through AttendeeEventDialogHost, and overrides onResult instead of onViewCreated. A test should pin three things. First, when shouldAnimateSend() is true, sending triggers exactly one ACTION_START haptic. Second, the animation-complete callback invokes onRetry on the view. Third, getTextArg returns the "arg_text" char sequence from the arguments.